Song.insertMassive can deadlock against model readers. It opens its database transaction before taking the shared model lock, while readers take that lock before running their query. A bulk song import running alongside a reader can therefore hang the app. Bulk inserts should follow the same lock order as readers.

Today insertMassive gets the writable database from MyDbHelper and works inside a transaction. Somewhere in that work it takes Entidad.Lock, probably through the per-entity save paths it calls. Readers do the opposite: they take Entidad.Lock first, then query. So the writer can hold the transaction and wait for the lock while a reader holds the lock and waits on the database. That is a classic lock-order inversion. It shows up once AsyncTasks and the UI thread overlap, which the reworked test host now lets happen.

The smallest fix is to hold Entidad.Lock for the whole bulk insert. I'll rename the existing body to a private insertMassiveLocked and have the public method wrap it in synchronized (Entidad.Lock). The lock is reentrant, so any inner code that takes it again still works. The other option, shrinking the lock inside the loop, would leave the transaction opened outside it, so the order would still be wrong. Holding the lock longer blocks readers during an import, and I accept that. Other writers that open transactions should probably be checked for the same order. A test should run a bulk insert and a concurrent reader and confirm that both finish.